The leave-apply screen test answers its network calls instantly, so the responses can arrive before the screen has come up. On a device the list arrives later. The test should model that real ordering, so that a screen which only updates its list once it is listening is actually exercised.

The test in LeaveApplyActivityTest registers canned answers for the leaves, sub_reporters and leave endpoints. It then builds LeaveApplyActivity with Robolectric's setup and waits for the adapter to hold two items. The mock server replies with no delay. As the comment I am adding says, the screen fetches in onCreate and starts listening in onResume, so an instant reply can land before anything is listening. That does not happen on a device, where the reply comes after the screen is already up. The test should not depend on or mask that race. It should reproduce the real order.

I don't want to change the canned answers themselves. So I keep the server's existing dispatcher and wrap it in a new one that returns the same response with a one-second headers delay. Every endpoint gets the delay, which is fine because none of them should be answered before onResume. The existing await on getItemCount() == 2 stays as the assertion. It should now pin down that the list fills in when data arrives after the screen is listening. I still need to check that await's timeout is comfortably longer than the one-second delay.